On the building detail intro screen, the roof and household count line can stay hidden after it is filled in. This happens once a building without the count has been shown in the same view. Also, the intro section does not actually hide itself when asked to. Both should behave correctly: the count shows whenever it is available, and the section hides when requested.

In the count-binding branch, `mTvRoofCount` is set to INVISIBLE when units (or roofs, in the other branch) are not positive. The non-empty branches only set the text and never make the view visible again. Once the view has gone INVISIBLE, for example on an earlier bind in the same view, it stays hidden even though the text is updated with valid values. The fix is to set it VISIBLE in both else branches before setting text. Every bind then fully decides visibility, and INVISIBLE is still used so the row keeps its space. A test should bind a model with zero count and then one with a positive count, and check that the view is visible and shows the expected text.

`hideSelf` builds its transaction from `getChildFragmentManager()`. That manager holds this fragment's children, not the fragment itself, so hiding `this` there does nothing useful. The transaction belongs on the manager that added the fragment, which is `getFragmentManager()`. That call can be null if the fragment is detached, which probably needs a look, since `hideSelf` is called from presenter callbacks.